The feedback-upload code, and string handling elsewhere in the app, goes through helpers on unclearly named classes (`jd.i_2`, `jd.g_2`) whose meaning cannot be read from the call site. These calls should use the standard Kotlin string functions, without changing behaviour, so that readers can tell what each check or split does.

In `FeedbackAddFragment`, after the upload returns a comma-separated `urls` string, the code splits it with `jd.i_2.T(urls, new String[]{","}, false, 0, 6)`. It then builds one `PostServiceFileUploadBean` per part, using the URL for both fields. The name `T` and the trailing `6` say nothing about intent. From the other call sites, `jd.i_2` probably groups the same operations as `StringsKt`: split, contains and trim. `jd.g_2` appears to cover startsWith and endsWith. I'll call `kotlin.text.StringsKt.split(urls, new String[]{","}, false, 0)` directly: comma delimiter, case-sensitive, limit 0. That keeps the split semantics and drops the unexplained extra argument.

The same swap is needed in `HeaderInterceptor`, `SearchClearBinder`, `ReceiveFeedbackFragment`, `SaveMaxCountAction`, `ServiceEvaluationDetailFragment` and `WebViewClientImpl`, including their imports. Any other callers still need a look before the helper classes can go.

A test should pin down the mapping:
- "a,b" gives two pictures, each with the same URL in both fields.
- A single URL with no comma gives exactly one picture.